The class that handles HTTP requests and tracks pending ones is named HttpClient2. The name is misleading: it suggests a second HTTP client, but the class actually routes requests and tracks them in its pending-request map. It should carry a name that says what it does, so readers of the service code understand its role without having to open it.

The class in the service.net package documents itself as managing HTTP requests and keeping track of pending requests. It holds a synchronized pendingRequests map and exposes a static resolveUrl. Yet it is called HttpClient2, which hints at a replacement client library and not at a manager. I am renaming it to HttpRequestManager, which matches the doc comment. I am doing a plain rename, not splitting or wrapping the class, because its behaviour is fine; only the name misleads.

A rename touches every reference. That includes the class file itself (declaration, constructor, and the local router variable that reads service.apiRouter) and the EpgManager field and its construction. It also includes ResourceService's static resolveUrl calls and, here, the import plus the locals in init() and formatTime(). The field stays named apiRouter, so call sites reading it keep working. I still need to check the rest of the project for stray references to the old name, for example in reflection, proguard rules or string lookups. There is no behaviour to test beyond the project compiling and the existing request flows still passing.